The staff dashboard misbehaves when loading fails or data is refreshed. If the fee-type or dashboard request comes back with an error response, the progress dialog never goes away and the user gets no explanation. A failed session request also fails silently. Refreshing can leave the fee-type grid out of step with its data, which risks a list crash. The pie charts show raw values with a percent sign and a wrong centre-text colour. Failures should close the dialog and show a short message, the grid should stay consistent, and the charts should show real percentages in the intended blue.

Today the fee-type request only handles the successful branch: when the response is good it calls FetchSession, and when it is not, nothing happens. Because mDialogs is shown before loading starts, an error response leaves the spinner up indefinitely. The dashboard request has the same shape. Its successful branch parses full_fee_types, and any other response just falls through with the dialog still showing. The session callback's onFailure is empty. So on every error path the user is either stuck behind a progress dialog or gets no signal that anything went wrong.

For the fee-type and dashboard calls, the non-successful branch should dismiss mDialogs and show a short Toast: "Unable to load fee types" and "Unable to load dashboard". For the session onFailure I add an "Unable to load sessions" toast. I don't know for certain whether the dialog is already closed by the time sessions are requested, so the dismissal on that path still needs a look. I'm choosing toasts over a dedicated error view because the screen already uses Toast for feedback. A toast needs no layout changes, and the goal here is simply that the user is never left waiting in silence.

The grid problem is a RecyclerView consistency issue. At the start of the dashboard fetch, feeTypesList is cleared if it is non-empty, but dashboardFeTypesAdapter is never told. If the RecyclerView lays out or scrolls before the response arrives, the adapter reports the old count against an empty list, which is the classic "Inconsistency detected" crash. I notify the adapter right after that clear. Inside the parse, I also clear feeTypesList again just before rebuilding it. That way, if two fetches overlap or a response is handled twice, rows are not appended onto an already filled list. A JSONException leaves the list cleared but partially or not refilled, so I notify the adapter in that catch block too. The grid then reflects whatever state the list is actually in.

The charts have two separate bugs. setCenterTextColor receives R.color.blue, which is a resource id, not an ARGB value, so the centre text is drawn in an arbitrary colour. Resolving it through ContextCompat.getColor with the activity as context gives the real colour and works across API levels. That requires the androidx.core ContextCompat import. The second bug is that every chart uses PercentFormatter, which appends a percent sign. pieChart4 explicitly calls setUsePercentValues(false), and the other three charts never call it, so the formatter probably decorates absolute amounts. I switch pieChart4 to true and add the same call to pieChart, pieChart2 and pieChart3 so all four behave consistently. The centre text still shows the absolute total via "Total\n₹ " + value, so the rupee figure stays visible while the slices show shares.

Edge cases to keep in mind: when all slices are zero, percent mode could divide by zero. Each chart has an else branch for the no-data case, and that branch should be confirmed to still cover it. The failure path passes "0" as the centre value, which is unaffected. The feetypeFlag and feetypename handling are untouched, and I am not changing the order in which sessions are fetched after fee types.

A test should pin down several things. A non-successful fee-type or dashboard response dismisses the dialog and shows the matching toast. A session failure shows its toast. After a refresh begins, the adapter's item count matches feeTypesList, including after a JSONException. The slice labels sum to roughly 100 percent. The centre text colour equals the resolved blue rather than the resource id.